The element detail screen for metals, ounce and minerals has nothing to draw on. The providers its view model depends on only hold the repository and expose no operations. There is no way to observe an element's stored detail, refresh it from the network, or load its price chart for a time range. The element detail page should show live stored data, refresh and persist it from the server, and display history for a chosen range, the same way the other detail screens already do.

Right now ZentaViaRepository2 covers fenvemex, crypto and index data. It has mappers such as FenveMexDetailsEntity.toFenveMexDetails, but nothing for elements. ElementDetailsProvider, ElementHistoryProvider and ZentaViaProvider are empty holders, so ElementDetailsViewModel has no path to data. I'll add three repository operations. The first observes the stored ElementDetailsEntity through the dao and converts the Flow to LiveData. I use mapNotNull there so that a missing row emits nothing instead of a null. The second fetches a mercantile quote, inserts it into the dao and returns the mapped ElementDetails. The third fetches the mercantile history for a range key and builds ElementHistory from the response item.

The remote layer works in terms of MercantileExchangeKind. The domain works in ElementCategory. So the request maps the category with toMercantileExchangeType, and the entity's stored category goes back through MercantileExchangeKind.fromValue(...)?.toElementCategory(). An unknown stored value then gives a null category rather than a crash, which the view mapper already tolerates with category?.toElementCategoryView(). I keep the trailing null in the detail constructor, as the fenvemex mapper does. That slot probably feeds the bookmark token the view mapper now reads.

The providers each get a thin use-case call into these functions, with small param classes for details and history. ElementHistoryProvider really serves the remote details fetch, which is odd, so its doc needs to say so. I still need to check that the dao methods and the remote fetchers exist with these signatures. A test should pin down three things: the remote success path writes to the dao before returning, the category round-trips through the kind mapping, and a null dao emission does not reach observers.